Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 or 35. Readers have to recall which Android release each number means. These checks should read as named Android versions instead. Behaviour on any device must stay exactly the same.

In SettingsActivity, two checks use the literal 33. One is in setup, where on API 33 and above handleBack is registered as a priority-zero callback on the OnBackInvokedDispatcher. The other is in onDestroy, where the callback is unregistered and nulled. Other files do the same with 27, 28, 29, 31 and 35. The numbers work, but they hide intent. They also make a wrong threshold easy to miss, because the surrounding comments talk about API levels while nothing ties those levels to a release name. Build.VERSION_CODES already carries these as compile-time constants: TIRAMISU is 33, P is 28, Q is 29, S is 31, O_MR1 is 27 and VANILLA_ICE_CREAM is 35. I'll use those rather than adding my own constants or helper wrappers.

Each replacement has to keep the comparison exactly as it is. Both checks here are >= TIRAMISU, and the onDestroy one still has the backCallback != null guard. Elsewhere, the existing < Q check stays a less-than. Because the values inline to the same integers, there is nothing new at runtime to test. A build plus lint's NewApi check confirms the guarded calls are still recognised, and spot-checking a few constants against their old numbers guards against choosing the wrong version name. Other files with literal SDK_INT checks probably need the same pass.